When the page property that sets how many iterations to keep is missing, the limit comes out as 0 and the cleanup of old iterations in X3DDriveFile starts indexing at -1. That fails instead of trimming the kept iterations. The cleanup should start at a valid index.

The cleanup computes iterationsNumber as getNumberOfIterations(context) minus one. If iterationsKept holds more entries than that, it converts the map's keys to an array and deletes from index iterationsNumber up to the end. When the page property is absent the limit is 0, so iterationsNumber is -1. Any non-empty map then passes the size check, and the loop reads keys[-1]. That throws an array index exception before a single iteration is deleted. The existing comment already says the loop starts at -1.

I will clamp the loop's starting index with Math.max(iterationsNumber, 0). The computed value and the size check stay as they are, and I update the comment to say the loop starts at 0. Changing getNumberOfIterations would reach further, and I have not checked its other callers. With a missing property, the clamped loop now deletes every kept iteration from the first key onward. Whether a missing limit should really mean "keep none" still needs a look. A test should run the cleanup with the property missing and a non-empty iterationsKept, and confirm that no exception escapes and that deleteOneIteration runs from the first key.